The countdown timers report whether they are still live in inconsistent ways: some callers read a field named `active`, others `running` or `isRunning`. The dialog's timer should use the same single accessor as every other timer, so the ignore-after-cancel guards mean one thing everywhere.

Right now the anonymous timer in this dialog checks the `active` field directly at the top of both `onFinish` and `onTick`. After a cancel, that check makes late callbacks do nothing: no `finishListener.onCountdownFinished(value)` call and no update to `countTimeView`. The other timer users do the same guard with a field called `running`, or `isRunning` from Kotlin. Because the names differ, each subclass reaches into the timer's state under its own name. I want one accessor, `isActive()`, that every subclass reads. The Kotlin adapters will see it as `isActive`. `ExeFestivalsAdapter` also moves from `stopCountDown()` to `cancelTimer()`.

I am keeping the guards in place and only changing how they read the state, so the dialog should behave exactly as before. That holds only if the accessor returns the same flag `active` held. I still need to check where the base class sets and clears it.

One timing case matters here. The listener runs before the dialog is dismissed, and the dismiss listener clears the timer only afterwards. So `isActive()` must still return true during `onFinish`.

A test should pin down two things:
- a finishing timer still calls the finish listener with `value`;
- a tick that arrives after cancel leaves the count view unchanged.